The watch-history screen under the mine tab runs on its own stack of classes: a separate history store, a separate play queue, a separate video record type and a separate list adapter. The rest of the app uses the shared media model, so the two sides do not line up. The player may not find the queue this screen sets, and history rows do not look like the app's other video lists. The screen should read its history from the shared model and play through the shared queue. Tapping a row should open that video and continue through the rest of the history list.

Today VideoPlayHistoryActivity imports HistoryManager, PlayQueue and VideoRecord from a media package and VideoHistoryAdapter from a history package. On a tap it checks that the position is in range and calls setQueue(records, 300001L) and setCurrentIndex(position) on that PlayQueue. It then starts YKVideoPlayerActivity with record.videoId under "vId". The player lives in the app's ui.video package. It probably takes its queue from the app's own PlayQueue in the modal package, so a queue filled on the other PlayQueue would not reach it. That is the core mismatch. DownVideoActivity has the same split, with its own TaskRepository, TaskEvent and DownVideoAdapter, and it moves over in the same way.

I will point every media import at the modal package and list the videos with VideoListAdapter, so records becomes a List<MediaModal>. The shared PlayQueue names its calls differently, so setQueue becomes setMedias and setCurrentIndex becomes setIndex. The 300001L queue id stays, and so do the range check and the rule that the index equals the list position. MediaModal has no videoId field. The history store keeps the vid in strUrl, so that is what goes under "vId". I am keeping a history screen rather than folding history into another list, because its order (newest first, one entry per video) and its queue id are its own.

Other things need checking. The code that fills records has to call the new store's getHistory, which returns a copy of the list. Whatever records a play has to call addHistory with a MediaModal whose strUrl holds the vid. Otherwise ids on this screen will not match the ids the player expects. A test should pin these down: tapping row n fills the shared queue with the history list under 300001 at index n, the intent carries that row's strUrl as "vId", a replayed video moves to the front without making a duplicate, and history survives a process restart.